Several zero-argument click and update handlers, PurchaseLinesUpdater among them, implement an unclearly named interface J2.a_2 through a method called a(). Code that expects a plain Kotlin Function0 cannot invoke them directly. They should all be ordinary Function0 callbacks called through invoke().

PurchaseLinesUpdater implements J2.a_2 and does its work in a(). It is bound to one line and the form snapshot it was built with. Kind 0 increases the quantity, kind 1 decreases it and drops the line at zero, and any other kind removes the line. The copy then goes to next. Many sibling handlers share the same interface. Some, like PurchaseLinesUpdater, N_2 and T_2, put their logic in a(). Others keep a small a() whose only job is to forward to invoke().

I'll make PurchaseLinesUpdater implement Function0 and rename a() to invoke(), keeping the switch body as it is. I prefer this to adding another forwarding a() shim, because the shim keeps two entry points alive. The siblings move to Function0 at the same time.

Any remaining calls that cast to J2.a_2 and call a() probably still need a look, since they would stop compiling or fail at runtime. The Function0 import may also need checking. A test should build an updater for each kind and pin down what invoke() hands to next: the quantity goes up for kind 0, goes down for kind 1, the line is removed at zero, and the line is removed for other kinds.